In the date-range screen, switching between month and day mode writes the wrong date into the time fields. It uses a different year and day from the ones currently picked on the wheels. The day wheel can also fall out of step with the chosen month. Toggling the mode should show exactly the picked year, month and day, so the range sent on to the earnings and team screens is right.

The onCheckedChanged handler for the month/day checkbox builds its text from `year` and `days`, with only the month coming from `xzmonth`. In day mode it writes year-month-day into tvTime2. In month mode it writes "yyyy-MM" into tvTime1. Judging by the `xz` prefix, `xzyear`, `xzmonth` and `xzday` hold the user's current wheel selection. `year` and `days` look like the initial values or a month length. Mixing the two gives a date the user never chose, such as today's year with the selected month, or the month's length used as the day. Switching both branches to `xzyear` and `xzday` keeps the text in line with the wheels.

In the scroll listener, the calendar is reset to the first of the selected year/month when loopview2 (the month wheel) scrolls, and in the branch just before that one, but never when loopview3 scrolls. That calendar supplies the month length for the day wheel. A scroll on loopview3 skips the reset, so the calendar may be stale or rolled over. I'll take the same path for loopview3 too, rather than recomputing the length separately. A test should toggle the checkbox after picking a year and day that differ from today and check that the text matches the selection exactly, with zero-padding for single-digit month and day. It should also scroll the day wheel near month end and check the month length.